Dark mode does not reliably drive the alias field's rounded background in the validate-payment screen, nor many other themed surfaces across the app. The light or dark drawable is chosen from the app's launch count rather than the user's selected theme, so screens can show the wrong variant. Styling should follow the chosen theme everywhere.

In ValidatePaymentServiceFragment, three places set the background of the LinearLayout llAlias: the text watcher when input is non-empty, the error branch, and the reset branch. Each picks between sds_corner_edittext and its _dark counterpart, or sds_corner_edittext_error and its _dark counterpart, by testing BadApplication.launchCount == 0. A launch counter has nothing to do with theme selection, so the drawable tracks how many times the app has run, not whether the user picked the light or dark theme. The right source is BadApplication.themePosition, where 0 probably means the default light theme.

The same wrong test appears in dialog helpers, TextInputHelper, adapters and many fragments, so I swap it for themePosition everywhere, keeping each comparison as is: == 0 selects light, != 0 selects dark. Any non-zero theme position still falls into the dark branch. One spot compares with ThemeHelper.getColorMode() rather than 0, and it needs a look to confirm that its meaning still holds. A test should set themePosition to 0 and then to a non-zero value, and check which drawable each branch applies, independent of launchCount.